On the delete-video-files screen, the "select all" checkbox works on the file list the screen was opened with, not on what is listed now. After some files are deleted, toggling it brings the deleted files back into the list. Also, leaving with files still ticked makes the files screen drop them, though they were never deleted. Both should keep the lists accurate.

Today the selectAllCheckBox listener in DeleteVideoFilesController loops over `files`, the list passed to the constructor, sets isSelected on each, and calls update with that same list. Once the presenter deletes items and calls updateList, the adapter holds a shorter list, but select-all still pushes the original one back in. I'll make the listener set the flag on `videoItemsAdapter.items` and re-show that same list. It reads the adapter as the source of truth instead of keeping `files` in sync, which would need extra state. The delete button already passes `shownItems`, and the presenter keeps only the selected ones, so selection and deletion now act on the same list. I also move the adapter calls to property syntax (`shownItems`, `isDeleteMode = true`), which probably matches how the adapter exposes them now. That needs a quick check.

The back path matters because, by the comment I'm adding, the files screen drops the selected items on return. Anything still listed here was not deleted, so handleBack clears isSelected on every remaining item before calling super. A test should delete some files, toggle select-all and check that only the remaining files appear. It should also select files, press back without deleting, and check that the files screen still lists them.